The comment box in the talk view has a few failure paths. Opening the bottom input before the comment popup exists can crash. A failed or errored comment post can leave the progress dialog spinning, and it keeps a stale uploaded image path. A JSON parse error after posting can leave the dialog and keyboard stuck on screen. All of these paths should leave the UI usable and in a clean state.

Right now showInputBottom calls popupWindowcomment.showAtLocation directly. If the popup hasn't been built yet, that throws a null pointer. The simplest fix is to build it lazily with initCommentPopu when it is null. I'd rather do that than require every caller to initialise it first, because other entry points might reach this method before any setup runs.

In the comment-post callback, the non-success branch dismisses mKProgressHUD but leaves mremotePath set. That means a later comment could reuse an image path from a failed attempt. The catch block only prints the stack trace, so the HUD stays up forever. Both paths should clear mremotePath and dismiss the HUD.

In the later response handler, the JSONException catch also only logs. There I'll dismiss the HUD if it is showing and hide the keyboard through mActivity.getCurrentFocus(). I still need to check that InputMethodUtils.hideKeyboard copes with a null focus view.

Tests should cover three cases. Calling showInputBottom first shows the popup. A failed or throwing post dismisses the HUD and leaves mremotePath null. A malformed JSON response closes the HUD.